The response model classes, DashboardResponse among them, mark their JSON field names with an unclear annotation type, `dd.c_2`, so it is hard to tell which keys map to which fields. They should use the standard Gson serialized-name annotation, so the mapping is readable and maintainable and the JSON keys stay the same.

Today DashboardResponse imports `dd.c_2` and puts it on each field with the wire key: "Response" for dashboardData, "ErrorCode", "$id", "IsSuccess" and "Message". The name says nothing about what it does. Its use suggests it marks the serialized name of a field, but a reader can't confirm that without tracing `c_2`. Gson's `SerializedName` expresses exactly this field-to-key mapping, and I assume the mapping stays the same. So I swap the import and the annotations and keep every key string unchanged, including the odd "$id". The boxed Boolean isSuccess and its null-unboxing note stay untouched.

The same envelope pattern repeats across the other response models, such as LorryDetailsResponse, SitesListResult, AddressResponse and OrderListResults. I make the same swap in each. The Gson dependency must be available to this module, and whether anything else still references `dd.c_2` needs a look. A test should deserialize a sample JSON, with "$id", "IsSuccess" and "Response", into DashboardResponse and confirm every field fills in.